The view-binding classes for the registration, SMS login and phone-binding screens keep each clickable view in a field named only by a long number, such as view2131755780. Reading the constructor or unbind() gives no hint which widget a field holds, so checking that every listener set on a view is also cleared costs a lookup each time. The same number also turns up as a field name in several classes. I want these fields named after the widget they hold, so each binding class reads on its own, with no change to how binding or unbinding behaves.

In the register-password binding, the constructor finds three views: iv_eye, which is also cast into target.ivEye, plus tv_service_items and bt_register. It stores each one in a private field named by a number, view2131755780, view2131755783 and view2131755916, and attaches a DebouncingOnClickListener to it. Then unbind() sets each stored view's listener to null and clears the field. The only thing wrong is the names. They say nothing about the widget, so matching the field set in the constructor to the one cleared in unbind() means looking up the resource id. The same number, view2131755783, also names the tv_service_items field in the SMS-login and bind-phone-password classes.

I will rename each field after the resource it holds, in the style the target fields already use: viewIvEye, viewTvServiceItems, viewBtRegister. Resource ids or the target field names would serve as well, but a prefixed camel-case name is clear, and it cannot clash with the target's own fields, since those live on another object anyway. Every use of each field has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the class will not compile, so the compiler catches most slips. The tv_service_items field gets the same name, viewTvServiceItems, in the other binding classes, so a shared view reads the same everywhere. The sibling classes, and any further ones, need the same treatment.

Nothing else changes: no lookups, casts, listener bodies or ordering. A test should pin down that unbind() still removes each listener and nulls the target's fields, and that every view still receives clicks after binding.